The captcha error parsing in app.error2 builds RequireCaptcha with field names that no longer match the class (geeTestKey, successInt). The helpers are also loose top-level functions. The code should compile against the current RequireCaptcha and have its parsing grouped in one named place that callers reach by that name.

Today the file holds top-level functions. One returns the first captcha requirement from a list of errors, or null for a null list or when none match. Its helper, the private GraphQLError.parseCaptchaError, looks for code "GEETEST_CHALLENGE" and reads extensions["captcha"] as a map. From that map it takes "gt", "challenge" and "success", with success defaulting to 1 when it is missing or not an Int. It passes these as geeTestKey and successInt, but RequireCaptcha now names the parameters geeTestId and success, so those named arguments probably no longer resolve. I will rename them and keep the parsing logic exactly as it is.

Around the same time, other helpers are being grouped into named objects, such as getErrorCode on ErrorMessageFormatter and the new IntentLauncher. So I will wrap these functions in a CaptchaErrorParser object instead of leaving them at top level. That changes how callers reach them: they still need a look, and they should call through CaptchaErrorParser. A test should check three things. A GEETEST_CHALLENGE error maps gt, challenge and success correctly. A missing or non-Int success gives 1. Null or non-matching lists return null.